Loading LanguageSettingsHelper can fail during static initialization: the logger is still null when languageProperties and langRelMap are built, so any logging in their initializers breaks class loading instead of recording a message. The helper should load cleanly and log normally.

Java runs static field initializers in textual order. In this class, languageProperties and langRelMap come first and call initializeLanguageProperties and initializeLangRelMap, and only then is the static final logger assigned. If either initializer logs, which it probably does when LanguageUtil has not built its maps yet, it dereferences a null logger. The resulting NullPointerException surfaces as an ExceptionInInitializerError, and the class then stays unusable. Making the initializers check for null, or fetching a logger locally inside them, would also avoid the crash. Declaring the logger first is smaller and keeps every static method on the same field, so that is what I'll do.

The logger is still obtained for ApplicationUtil.class. That is unclear, but I'm leaving it alone here. I still need to check that neither initializer calls something else that depends on later statics. A test should load the class while LanguageUtil's maps are unset, force the logging path, and assert that initialization completes without error.